The C3 manager does not match the rest of the C3 package. It still takes the old connection-options type, reads a "timeout" from each endpoint, and hands it to a builder call whose name is unclear. It also imports a not-null annotation and a token provider from packages the rest of the module no longer uses. CarServices and C3Credentials are moving to the shared token source. The manager needs to accept that same source and the current connection settings, so the module builds as a whole. Both gRPC channels should apply each endpoint's configured keep-alive time.

C3ManagerImpl takes a ConnectOptions, an AuthTokenProvider imported from d7, and a user agent. It builds two lazy channels. The main channel reads connectOptions.mainEndpoint() for host, port and a timeout. It strips any "https://" or "http://" prefix from the host, sets the user agent, and passes the unpacked long value and unit to a builder method named cliclass. The LBS channel does the same from lbsEndpoint(), without the user agent. The NonNull annotation comes from df. Both the df and d7 packages and the cliclass call have unclear names, and none of them fits what the sibling classes now expect.

The immediate need is type agreement. CarServices now takes an AuthTokenSource from the auth package, and C3Credentials takes the same type. The manager forwards its token provider into those classes, so it has to hold an AuthTokenSource as well. Otherwise the handoff no longer compiles. For the annotation I'll use androidx.annotation.NonNull, which is probably what the other Android-side classes here use.

For the options, I'll switch the constructor to C3ConnectOptions. I'll read c3GrpcConnection for the main channel and c3GrpcConnectionLbs for the LBS channel. The value the old comment called a timeout is really a keep-alive interval, so I'll read keepAliveTime from each connection and pass it to ManagedChannelBuilder.keepAliveTime(long, TimeUnit). I could look for some other builder hook that takes a timeout, but the value is a duration plus unit applied once per channel, and keepAliveTime fits that. I'll update the comment so it no longer says "timeout". I'll keep the rest as it is: the lazy initialisation, the scheme-prefix stripping, setting the user agent only on the main channel, and the split between per-VIN and account-level stubs.

One edge case is the destructuring. It only works if keepAliveTime exposes component1 and component2 in the order (long, TimeUnit), so I need to check that type in C3ConnectOptions. Another is hosts given with a scheme. Those still have it removed before forAddress, and a bare host passes through unchanged. Every caller that builds C3ManagerImpl must now pass the new options and token source types, so I'll search for constructor call sites and any DI wiring. Other users of ConnectOptions or the d7 provider also need a look.

A test should check that each channel uses the host with its scheme stripped, the right port, and the configured keep-alive time and unit. The main and LBS settings must not get crossed. It should also check that the user agent is set on the main channel. Finally, it should confirm that stubs handed out for a VIN receive the same AuthTokenSource instance the manager was given.